The intent draft parser does not line up with the current account and notebook APIs. Local-only accounts need the default notebook from session info under its current accessor. Linked-notebook restriction lookups need to wait on the reactive result so the read-only check works. Otherwise, creating a note from a shared or incoming intent can pick the wrong notebook or fail to build.

When no notebook guid extra is passed and the account is logged in, the parser picks a notebook. For a local-only account it reads getLocalNotebookGuid from session info. Otherwise it uses getDefaultNotebookGuid. For linked notebooks with no existing note, it gets the restrictions through NotePermissions.getNotebookRestrictions, calls getResult, and casts the value to Notebook before passing it to permissionsFor. A read-only result returns 8. The callers of this API probably now use a reactive single. Related code in NoteSyncManager and NoteShareClient is being moved to blockingGet and renamed provider methods. So here I switch to getLocalDefaultNotebook and blockingGet rather than add an adapter.

blockingGet still blocks the calling thread, as getResult did, and it sits inside the existing try. An error or empty result should land in that catch, but I need to check that the catch handles it. The existing-note path through getPermissions2 is untouched. A test should pin down that a local-only account with no extra gets the local default notebook. A second test should check that a read-only linked notebook still yields 8.